The register and login screens wrap every `ResUtil.getView` lookup in an explicit cast to the field's view type. This repetitive casting clutters `initView` and hides what matters. The lookups should read cleanly, with the view type taken from the assignment target, and behaviour should stay the same.

In `AccountRegisterOversea.initView`, four lookups each repeat their type. `mAccountEt` and `mPasswordEt` are cast to `MultiDrawableEditText`, `mRegisterBtn` to `Button`, and `userAgreementTv` to `TextView`, even though the variable already declares that type. `AccountRegister` and `AccountLogin` follow the same pattern for their edit texts, buttons, checkboxes and layouts. The cast adds noise and can drift from the declared type without anyone noticing.

I drop the casts and rely on type inference. This only compiles if `ResUtil.getView` returns a generic view type bounded by `View`, so I need to confirm that helper and probably adjust it. A wrong id-to-type pairing still fails with a ClassCastException at runtime. It just surfaces at the assignment instead of at an explicit cast. Nothing else in `initView` changes: the `preType` setup still runs on the same fields. A test should inflate each layout and check that every field resolves to the expected view class.